The sample flow built for the Flow tests leaves the ingress-denied policy list empty, so the round-trip check only ever expects zero there and the merge check only ever expects one. A dropped or mis-mapped ingress-denied field would go unnoticed. I want the fixture to fill all four policy lists, each with a different number of entries. Then serialization and merge are both shown to keep ingress-denied policies intact.

The fixture builder in FlowTest adds policies to egress-allowed, ingress-allowed (two) and egress-denied (three), but none to ingress-denied. The round-trip test reads the four counts back and compares them against 1, 2, 3 and 0. That trailing zero is weak: it passes whether the field survives serialization or is silently lost, because nothing was ever written. The merge test has the same blind spot. It expects one ingress-denied entry after merging, and that probably all comes from the other message, so the fixture's side of the concatenation is never tested.

I'll add four default Policy instances to ingress-denied in the fixture. Four keeps every list at a distinct size of 1, 2, 3 and 4. If two fields were swapped or mapped to the wrong tag, the count list would then fail to match. Empty default instances are enough here, since the test only cares about counts and wire presence, not policy contents. A separate dedicated test would also work. Extending the shared fixture is cheaper, though, and it covers round-trip, merge and the serialized-size comparison together.

Two expectations have to change to match. The round-trip count list becomes 1, 2, 3, 4. The merged ingress-denied count becomes 5, the fixture's four plus the other message's one, which pins down that repeated fields concatenate on merge rather than being replaced. The egress-denied expectation of 3 stays as it is. Any other test that builds from this fixture and checks ingress-denied counts would still need a look.